Across the codebase, API-level checks and annotations use bare integers such as 21, 23 or 26. They hide which Android release is meant and invite off-by-one mistakes. Every such literal should name its release, with behaviour left exactly as it is.

NetworkConnectionMonitor carries @RequiresApi(21) on both the class and its constructor. The factory in ConnectionMonitor.create() guards construction with SDK_INT >= 21. The number is correct, but a reader has to know that 21 is Lollipop. The same kind of magic number appears in SDK checks across the app: 19, 22, 23, 26, a @TargetApi(8), and several <= 23 branches that choose between Uri.fromFile and FileProvider. I am replacing each one with its Build.VERSION_CODES counterpart, so this class uses LOLLIPOP and needs an android.os.Build import.

The constants are compile-time ints with the same values, so nothing changes at runtime. I have to keep each comparison operator as it is, >= stays >= and <= stays <=, and map each number to the right name: 23 is M, 22 is LOLLIPOP_MR1, and 18 is JELLY_BEAN_MR2. No new tests are needed. Existing behaviour on API 20 and 21 devices should still choose the legacy monitor and NetworkConnectionMonitor respectively.